Swirly trail particles show the wrong colour when their packed ARGB colour has a non-zero alpha byte: red picks up the alpha bits, and high alpha values wrap negative. Particles given a translucent or explicit-alpha colour should render with the intended red and transparency.

The constructor unpacks an int colour into rCol, gCol, bCol and alpha. Green and blue are masked with 0xFF after shifting, but red is only shifted right by 16, so any alpha byte stays in the upper bits and red comes out far above 1.0, or negative when that byte is 0x80 or more. Alpha uses a signed shift by 24, so any alpha byte of 0x80 or more sign-extends and gives a negative value. The zero check then doesn't fire, and the particle ends up with a nonsensical negative alpha. Colours with no alpha byte work by luck because the upper bits are zero.

I'll mask red with 0xFF like the other channels, and switch alpha to an unsigned shift (>>> 24). That yields 0–255 without needing an extra mask. The rule that a zero alpha byte means opaque stays as it is. A test should feed something like 0xFF112233 and 0x80FF0000 and check every channel lands in [0, 1] with the expected values. It should also check that 0x00RRGGBB still gives alpha 1.0.